The field holding the business-item titles is misspelled as "yewuTitile" in this activity and in several sibling activities that fetch the same business-category list. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled correctly everywhere, with no change to behaviour.

In this activity, the YeWuInfo callback fills yewuTitile and yewuId as parallel arrays from getBc_title and getBc_id. If the list is not empty, it takes the first entry as the default: yewu gets the parsed id and name2 gets the title. showYewuShiXiangDialog then hands the same array to setSingleChoiceItems. The only problem is the name. "Titile" is a typo, and it is repeated in the sibling activities (SQDBFW2Activity, QYBGZXJQTActivity, SQDBFMOREActivity, SQDBFWActivity, and probably a few more). That means a search for "yewuTitle" misses all of them.

I'm renaming the field to yewuTitle and doing a plain identifier rename rather than pulling the shared fetch-and-fill logic into a helper. A rename keeps each activity's behaviour identical and keeps the change easy to review. The comments that name the field need updating too, or they will point at something that no longer exists. Because the field is private, the compiler will catch any reference I miss in a given file. Comments are not checked, so I'll grep each file for the old spelling. Nothing else should change: the empty-list guard, the parseInt on bc_id and the dialog's default selection of 0 all stay as they are. A build plus a quick pass through the item picker in each activity is enough to confirm the rename.